The binding class for the layout holding RecyclerViewForDispatch does not line up with the data binding library the app builds against. It extends the wrong generated base class. Its annotations and its binding component type use unclear names. Its lifecycle overrides carry single-letter names instead of the methods ViewDataBinding actually declares. As a result, the class cannot build against the real library, and callers cannot rely on the normal binding calls. I want the class to extend the musical tab top content item binding and to use the standard data binding types and method names, as its sibling bindings do.

Right now RecyclerDispatchBindingImpl is inconsistent. Some parts already speak the library's language: sIncludes is typed ViewDataBinding.IncludedLayouts, the constructor maps views with ViewDataBinding.mapBindings over two slots, and setVariable already has its real name. The rest does not. The fields and parameters are annotated with d.c.a.Nullable and d.c.a.NonNull. The component type is d.b.DataBindingComponent. The constructor finishes with b(root) and B(). The overrides are named A(), B() and u(), and B() calls D(). The class extends MusicalTabTopContentBinding. These names are unclear, and the @Override annotations only hold if the superclass happens to declare methods with those exact names. Against the real ViewDataBinding they will not resolve.

The fix is to express each piece with the names it stands for. The annotations come from android.support.annotation. The component type is android.databinding.DataBindingComponent. The constructor's tail becomes setRootTag(root) followed by invalidateAll(). A() is the pending-bindings check, so it becomes hasPendingBindings(). B() sets the dirty flags and schedules work, so it becomes invalidateAll(), calling requestRebind(). u() reads and clears the flags, so it becomes executeBindings(). The superclass is ItemMusicalTabTopContentBinding in com.ralsarel.musical.databinding, imported explicitly. I could instead leave the short names and add forwarding aliases in a base class. That would keep two vocabularies alive and hide mismatches that @Override is meant to catch, so I prefer a straight rename that lets the compiler check every override.

The behaviour has to stay exactly as it is. mDirtyFlags still starts at -1, so hasPendingBindings() reports true before anything runs. invalidateAll() still sets the flags to 0x2, the only bit this binding uses, and the observed local field count passed to super stays 0. setClickListener still just stores the listener in mClickListener without touching the flags. setVariable still routes id 18 to setClickListener and probably returns false for anything else. executeBindings() still only clears the pending flags and writes no view. rootLayout is still taken from bindings[0] and its tag cleared.

The sibling bindings need the same treatment at the same time, so the package stays coherent. MusicalTabBinding should extend FragmentMusicalTabBinding, PermissionPromptBinding should extend DialogPermissionRequestBinding, and SingersInfoBindingImpl should extend DialogSingersInfoBinding. Several of them also still call ViewDataBinding.a(...) and use ViewDataBinding.b_2 and d.b.k_2, and those must move to mapBindings, IncludedLayouts and DataBindingComponent as well. I still need to confirm that ItemMusicalTabTopContentBinding declares mClickListener and an overridable setClickListener, and that its constructor accepts the arguments passed to super. I also need to check that whatever creates this binding, probably a generated mapper, uses the new superclass type.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings() is true, that it turns false after executeBindings(), and that invalidateAll() makes it true again. It should also check that setVariable(18, listener) returns true and stores the listener, and that an unrelated id is rejected. Beyond that, the build itself should show that every renamed method really overrides its counterpart in ViewDataBinding.